In the settings screen, the unregister entry and logout button get their visibility from raw integers (8 and 0), and the comments have to explain what those numbers mean. Readers should see the intent directly: views shown when a user exists, hidden otherwise.

In SettingsFragment, the observer casts the value to User. When it is null, it hides tvUnregister with setVisibility(8) and sets logoutVisibility to 8. Otherwise it uses 0 for both. btnLogout then takes logoutVisibility. The behaviour is right. The only thing that explains what 8 and 0 mean is the comment, and that comment repeats the numbers in parentheses. I will replace the literals with View.GONE and View.VISIBLE, which have those same values, so runtime behaviour does not change. I will also drop the numeric asides from the comment.

I am keeping the existing shape: one branch on user, with logoutVisibility shared by both views. A larger restructure is not the goal. The comment's promise that the two views always share one visibility still holds. View needs to be imported in this file if it is not already. The same kind of cleanup is going into AddressAdapter. There is nothing new to test, but a check that both views are GONE with a null user and VISIBLE otherwise would pin this down.